The stored custom data list in CustomDataStore builds its generic list type through a project reflection helper, BrowserConfig. That ties a plain storage class to an unrelated app package. The stored list should still come back as a list of CustomDataEntity items, without that dependency.

Today CustomDataStore decodes the MMKV string. It asks BrowserConfig.parameterized(ArrayList.class, CustomDataEntity.class) for a Type and passes that to Gson. The existing comment says why the element class matters. With only the raw ArrayList class, Gson would build generic maps instead of CustomDataEntity items, and callers would probably fail when they cast. So whatever replaces the helper must still give Gson the full ArrayList-of-CustomDataEntity type. Gson's own TypeToken.getParameterized(...).getType() does exactly that, and it comes with the library already in use. Keeping a local helper would keep the dependency on app.reflect for no gain.

MmkvUtils does the same thing through TypeHelper, so I am switching it to TypeToken too. That keeps the two stores consistent. Nothing else in the decode changes: a missing string and the exception path behave as before. A test should store a list of CustomDataEntity, read it back, and check that the elements are real CustomDataEntity instances with their fields intact.